On the route summary card, the highlight strip is shown even when it has nothing to display, because it skips the first highlight. A route with one highlight or none leaves an empty, zero-height strip visible. The card should hide the strip in that case, as the list row already does.

Right now the card binding always calls RouteHighlightLayout.setHighlights on highlightLayout with highlights and highlightsExpanded. Nothing sets the view's visibility. The comment I'm adding records why that matters: the strip drops the first highlight and measures nothing without the rest. So when highlights is null or has a single entry, the layout stays visible but empty. The list row already hides its strip in that case, and the card should behave the same way. My fix is to set highlightLayout visible only when highlights is non-null and its size is greater than one, right before the setHighlights call. I'm putting the check in the binding, next to the other setVisible calls, so the card has the same rule as the row.

Null and a single highlight both hide the strip, and two or more show it. The highlightDivider still follows hasNotice and I'm not changing it. A test should pin down that a card with at most one highlight has the strip gone, and that a card with several shows it.